The INSTANCE field of the Okuchi Walk Point ability is declared with the Heavy Point ability as its type argument. Anything that reads the core through that field gets the wrong generic type. The field should be typed to the Walk Point ability, the class that owns it and whose constructor it is built from.

InuOkuchiWalkPointAbility.INSTANCE is declared as AbilityCore<InuOkuchiHeavyPointAbility>, but the builder is given InuOkuchiWalkPointAbility::new. It only compiles because AbilityCore.Builder is used raw, so the assignment is unchecked. The mismatch is probably a copy-paste slip. Code that uses the field generically would expect the core to yield InuOkuchiHeavyPointAbility when it actually produces the walk point ability, and that surfaces later as a cast error at runtime instead of at compile time. The fix is to change the type argument to InuOkuchiWalkPointAbility. I'm leaving the raw builder alone. The field has to stay where it is, above the modifier constants, since statics initialise in textual order.

InuCerberusGuardPointAbility has the same slip and needs the same fix. Callers that have been treating INSTANCE as the Heavy Point type still need a check. A test should confirm that the core builds an InuOkuchiWalkPointAbility.